In the film grain effect, the two tiling-bounds fields have each other's names. The one called scanLineBounds is sized for the noise texture and feeds the grain uniforms. The one called noiseBounds is sized for the scanlines texture and feeds the scan-line uniform. The doc comment on resize repeats the mix-up. This makes the effect hard to reason about and easy to break when tuning grain or scan-line density. Each field and the comment should describe what it really holds, and the rendered wallpaper must look exactly the same as before.

Today resize gives the 600-on-the-longer-side size to scanLineBounds and divides it by the filmNoiseTexture's u() dimension. It gives the 1800 size to noiseBounds and divides it by the scanlinesTexture's t() dimension. WallpaperScreen then sends scanLineBounds to grainInverseLocation and noiseBounds to scanLineInverseLocation. It also scales the random grain offset by scanLineBounds. So the values reach the right uniforms, but under the wrong names. The resize comment states the same backwards mapping, "600 for scan lines and 1800 for noise", so it looks correct while describing the code wrongly.

I could leave the computation alone and rename only the uniform locations or the comment. That would push the confusion somewhere else. Instead I'll make noiseBounds hold the 600-based value divided by the noise texture, and scanLineBounds hold the 1800-based value divided by the scanlines texture. I'll fix the comment to match. In WallpaperScreen I'll swap the reads so grainInverseLocation and the grain offset use noiseBounds, and scanLineInverseLocation uses scanLineBounds. The result is that every uniform receives the same numbers it received before. Any other readers of these two fields probably need the same swap and still need a look. The branch condition stays width > height, so square screens still take the else path. Each divisor still has to be a nonzero texture dimension.

A test should fix the uniform values for a known size such as 1920x1080. The grain inverse uniform should be 600 by 337.5 divided by the noise texture's u(). The scan-line uniform should be 1800 by 1012.5 divided by the scanlines texture's t(). The grain offset should stay within the noise bounds. That shows the renaming did not change anything on screen.